ShopBannerFragment no longer compiles. The response types used by its network callbacks (the template response, the upload-file response and the base v1 response) now expose success as a property, not as a method, so calling it with parentheses fails. The fragment needs to check success the new way so that it builds again. What it does on success and on failure should stay exactly as it is.

The fragment has three onSuccess callbacks. One handles the AdvertisementGetTemplateResponse fetch, one the GrabUploadFileResponse upload, and one the BaseV1Resp commit. Each calls isSuccess() and then goes to the success handler or to the failure handler with the response's message. Those response classes have changed elsewhere, and isSuccess is probably now a Kotlin property, or a getter that Kotlin treats as a property. So the call with parentheses no longer resolves, or at least it has stopped being the intended way to read it. The fix is to read isSuccess as a property at all three call sites. The branches stay as they are: shopBannerResult, shopIconupLoadCommitResult and shopBannerCommitResult on success, and the matching *Fail handlers with .message otherwise. The dismissDialog call in the first callback stays before the check.

I am not adding a wrapper or extension function to keep the old call shape. That would only hide the change in the model. Other callers of these response types probably need the same edit, so I still need to search the project for isSuccess() on these classes. A test should confirm that a successful response reaches the success handler and a failed one passes its message to the failure handler. Mostly, though, this change is checked by the build passing.